The ResortPageStartTest check that tapping the offline-map button without a current pass queues no download is unreliable. It can fail depending on which tests ran before it in the same JVM. It should pass no matter what order the tests run in.

The test waits for the third action button to become enabled and then taps it. It waits for navigation to premiumInfoFragment and then asks WorkManager.getInstance(activity) about the queued work to confirm that nothing was enqueued. WorkManager's state lives for the whole JVM, though. Another test downloads this same resort's map, so its finished work record can still be there. That leftover work would look like something this tap queued, which makes the result depend on test order.

My fix is to call pruneWork() on the WorkManager and block on result.get() right before the tap. This clears earlier finished work while keeping the assertion as strict as it is now. I considered filtering the query by state or by time, but that would weaken the check. Pruning only removes finished work, so if something is still running from another test, that would need a separate look. I'll add a comment explaining why the prune is there. The test should still show that there is no work for this resort id after the tap.